When a token has several attributes, the feature matrix built from the FeatureSet reflects only the features found for the last attribute examined. Features matched by earlier attributes are dropped. Every attribute's matching features should count, so that both matrix-building paths (the true and false variants) score tokens on all of their attributes.

In both matrix-building methods there is a loop over the attributes of an example. Each pass works out a name and a value and then assigns the result of getFeatures(name, value, ...) to list. Each pass overwrites the previous one, so only the last attribute's features survive. If that last lookup returns null, list ends up null and the method returns the empty matrix, even when earlier attributes matched. I'll collect the results instead: create the list lazily on the first non-null result and addAll every later one. That keeps the existing "if(list==null) return matrix" early exit meaningful for the case where nothing matched at all.

Copying into a fresh ArrayList matters. Appending straight into the list returned by getFeatures would probably mutate the FeatureSet's own stored list. The same fix goes in both the true and false variants. A feature that two attributes both hit will now be counted twice. I should check whether the later per-feature loop expects that. Tests should pin down two cases: an example whose earlier attribute matches while its last attribute does not, and one where several attributes match and all of their features appear in the matrix.